The card composables refer to the modifier companion through the unclear type name F0.h_2.a_2 and F0.h_2.Companion, which makes the layout code hard to read and follow. They should use the standard Compose Modifier.Companion instead, so the modifier chain in each card reads plainly, with no change in behaviour.

In this card body, after the title text is drawn, the code takes F0.h_2.Companion into a local typed as F0.h_2.a_2. It then passes that local to the height spacer helper, androidx.compose.foundation.layout.e_2.b with 4, before it reads the description string and the body style. The same unclear alias shows up in the button contents, CardHeaderContent, ValueCardContent, PasskeyDetailCard and UnlockScreenKt. So I'm changing this local everywhere in the same pass, to keep the naming consistent across these files.

Here the fix only concerns the declaration. I type modifierCompanion as androidx.compose.ui.Modifier.Companion and assign Modifier.Companion. The spacer call stays the same, and so do the title and description calls. Where other files keep an F0.h_2 variable or call F0.g_2.c, those also move to Modifier and ComposedModifierKt.materializeModifier. This file has neither, so nothing else changes. A test should check that the card still renders its title, then a 4-unit gap, then the description, with the same styles as before.